Turning on "limit most used apps" in Settings should leave only the first ranked suggestions on home. Today the limit does not last: once the next usage ranking runs, suggestions past the first ones come back even though the setting is still on.

In HighUsageSource an item shows when its usageIndex is below max(0, 8 minus the favorites count), or when it is an AppInfoItem whose column is above usageThreshold. The setting works by pushing an unreachable threshold into the right section. But each ranking sets that threshold again from its own total, so the limit is silently undone every couple of hours. The threshold is the wrong place to keep a user preference.

I will store the limit as its own flag in MostUsedAppsManager. The source will skip the column test whenever the flag is on, reading it through launcher.iconPackManager. That owner name is unclear and still needs a look. The first-ranked rule stays as it is. Toggling the flag has to re-judge what is already on screen, so the manager will hand the right section's items back to home, and it will return early when the value does not change. A test should use eight favorites, so that no suggestion qualifies as one of the first ones and Camera shows only because of its column. It should check that Camera disappears when the setting is turned on and stays gone after the next ranking.